BYOKModelService casts every result of agentProcessService.executeCommandAsync to the matching BYOK response type, such as BYOKListModelsResponse? or BYOKSaveModelResponse?. The compiler flags these casts as unneeded, and their imports exist only to support them. The same kind of leftover cast appears in several UI and agent files. I want these casts and their now-unused imports gone so that the code compiles without these warnings and reads more simply. The behaviour must not change: listing, saving and deleting models and API keys should work exactly as before, including how null replies are handled.

Today each BYOK operation in BYOKModelService builds a command, such as BYOKListModelsCommand, BYOKSaveModelCommand, BYOKDeleteModelCommand, BYOKListApiKeysCommand, BYOKSaveApiKeyCommand or BYOKDeleteApiKeyCommand. It passes the command to agentProcessService.executeCommandAsync and casts the result to the matching response type with `as ...Response?`. The code then reads `models`, `apiKeys` or `success` through a safe call. The list functions fall back to emptyList() on a null reply. The mutating functions refresh modelFetcher and apiKeyFetcher only when `success == true`.

The casts are redundant because executeCommandAsync probably already returns the response type that belongs to the command it is given. Without the casts, the calls to `commandResponse?.models` and `response?.success` compile only if that static type is already there. So the compiler's "no cast needed" warning is accurate, and the six response imports exist only to name the casts. I still want to look at the signature of executeCommandAsync to confirm that it returns the nullable response. The safe calls and the emptyList() fallback depend on that.

Another way to satisfy the compiler would be to keep the casts and suppress the warning, or to swap them for explicit type annotations on the local vals. Suppression keeps noise that gives no protection. Annotations would repeat what the generic return type already says. Dropping the casts means the command's declared response type is the only source of truth, so a mismatch becomes a compile error where before it was a runtime one. The same reasoning applies to the sibling cleanups in the UI helpers, RatingAction, RemoteAgentList, ToolConfirmationRenderer and DiffRenderer. In each of those, the data key, generic parameter or property type already gives the target type. For the Cell helpers, the KDoc that explains the unchecked casts has to be reworded so it no longer describes casts that are gone.

The edge cases concern null and wrong-typed replies. A cast to a nullable type lets null through, so a null reply behaves the same as before: the lists come back empty and no refresh happens. A cast to the static type the expression already has cannot fail, so it never threw. Removing it therefore drops no runtime check. If the agent somehow handed back a different object, the generic machinery would already have had that problem. The one cast I have to watch is in DiffRenderer, whose old comment warns of a ClassCastException when diffComponent is not a JPanel. Removing that cast is only neutral if diffComponent's declared type is already JPanel or a subtype of it, not merely a type that render's declared Component return type accepts. I need to check that before treating it as equivalent.

Nothing else in the service needs to change. The comments about refreshing both lists and about the feature-flag gating stay accurate. The remaining imports, such as ApiKeyInfo, BYOKModel and BYOKModelCapabilities, are still used elsewhere in the file, so only the six response imports go. A compile with warnings turned on is the real check that the casts were unneeded. Any call site where the inferred type was wider would fail loudly there.

For tests, I want to pin down the observable contract. listModels and the API-key listing return an empty list when the agent replies null, and when the reply carries no models or keys. saveModel, deleteModel, saveApiKey and deleteApiKey force a refresh of both fetchers when success is true, and skip the refresh when success is false or the reply is null. Stubbing executeCommandAsync with typed responses exercises the new inference path directly. For the rating action, a test that isSelected is false with no message in the context would confirm the data-key typing still behaves.